The dialog shown when a driver cancels an order after a timeout stores its button labels in variables named noBtn and yesBtn. The names do not match what the buttons say: one is "contact us" and the other is "OK". This is confusing when reading the call that shows the dialog or the callback wired to it. The labels should be named for what they are. What the user sees must not change.

Right now the timeout-cancellation dialog reads the contact-us string into noBtn and the OK string into yesBtn. Both go to activity.showDialogMessage, with noBtn as the third argument and yesBtn as the fifth. The comment above that call says the third argument is the positive label and the fifth the neutral one. So the "no" variable fills the positive slot and the "yes" variable fills the neutral slot. The names fight the comment and the callback, and someone is likely to "fix" the order by swapping them. That swap would break the callback mapping.

I am renaming the two variables to contactUsBtn and okBtn, after the text they hold, rather than after yes/no roles. Names like positiveBtn and neutralBtn would also fit the argument slots. But they would hide what each button does, and the comment already explains the slot mapping. The argument order stays the same, as do the strings, theme, isCancelable and callback. No text changes, so no test has to change. At most, a check that the positive button shows the contact-us text and the neutral button shows OK would pin the mapping down.